The conference detail screen reloads conference data after members are added by calling getConferenceTel with a bare 1201. A comment explains that this value, together with false, keeps the reload away from the add-to-calendar step. The meaning of 1201 lives in the detail fragment's edit action, so the two places can drift apart silently. The reload should refer to that shared action value by name. Its behaviour stays the same.

In ConferenceDetailViewModel, when the add-members request returns code "0", the code clears the selected contacts and calls getConferenceTel(String.valueOf(id), 1201, false). Inside the reload, the calendar block runs only when from == 1 and needToCalendar is true, so 1201 with false never reaches it. The comment above that branch names 1201 directly. The literal is probably a copy of the fragment's edit-conference action code. If that code changes, nothing flags the mismatch. The same magic-number habit shows up elsewhere, such as the 1803 request code and setResult(1100) in other screens, and those are being named too.

I'll import ConferenceDetailFragment and pass ConferenceDetailFragment.EDIT_CONFERENCE_ACTION. I'll also update the comment so it names the constant instead of the number. Referencing the fragment's constant is better than adding a private copy in the view model, because a second copy would bring back the drift risk. A view model depending on a fragment class for a constant is a small layering cost, and I accept it here. I need to confirm that EDIT_CONFERENCE_ACTION is public and static in the fragment and really equals 1201. If it doesn't, the change alters behaviour. A test should confirm that after a successful member add, getConferenceTel gets that value with needToCalendar false, and that the calendar path still fires only for from == 1.